Bean definitions such as the one for MimeTypesConfiguration fail with a ClassCastException when they run under a BeanContext that is not a DefaultBeanContext. They should work with any BeanContext implementation, and they should carry no leftover casts or unused locals.

Right now injectBean in $MimeTypesConfigurationDefinition casts the bean to MimeTypesConfiguration into a local, $instance, that is never read. It also casts context to DefaultBeanContext before handing both to super.injectBean. Nothing is injected here; the method only passes the bean through. The context cast ties the definition to one concrete context class, so any other BeanContext throws. The bean cast does nothing but check the type, and the superclass probably handles that anyway. I'll pass context and bean straight to super.injectBean, since the method already receives a BeanContext. That also lets the DefaultBeanContext import go.

The same pattern recurs in the converter and codecs definitions, with throwaway locals like `Object value = null`. I'll clean those the same way and adjust comments that describe the cast. One thing to check is that the superclass injectBean overload actually accepts a plain BeanContext. A test should pin down that the bean comes back unchanged when the definition runs under a non-default BeanContext.